The app-rating wiring uses a generically named single-method interface, Dismissable2. Its name says nothing about its role as the rate-app presenter that the store navigator and the in-app review presenter both fulfil. Give it a name that reflects that role, so the DI module and the navigator read clearly.

Today AppRatingModule's provideRateAppPresenter returns a Dismissable2, and provideAppRatingRouter takes one to build a RateAppNavigator. StoreNavigator and InAppReviewPresenter both implement it. The interface has only dismiss(), and its name hides that it is the rate-app presenter abstraction. I want to rename the interface to match its role rather than wrap or alias it. A second interface would just add indirection, and the contract itself doesn't change. The module's doc says the store navigator is always handed back, so behaviour stays the same.

A rename touches every reference. That means the module's two signatures, RateAppNavigator's field and constructor, and the generated-style factories ModuleProviderFactory and PresenterProvider3, including Factory<...> generics and the javadoc. It also means FragmentComponentImpl's provider field and cast, plus the two implementers. Field names like pDismissable2 and dismissableProvider can stay, because only the types matter. Other users probably exist and need a search. No new test is needed beyond a successful compile and the existing wiring tests.